Right now the store fetches the app list only once, at startup, and has no way to install an app. A user should be able to reload the list, and to tap Install on a row to download and install that app. The store is not useful without installing.

Today PackageRepository launches the index fetch only at start, through InitialFetchBlock in viewModelScope on the main dispatcher. There is no entry point the UI can call again, and nothing that installs. I am adding two public methods. refresh() relaunches the same fetch block with kind 0, so reloading sets loadingState and errorState exactly as the first load does. install(packageId, item) launches the block through its install constructor. That path downloads the bundle's master and the device-matching splits into a PackageInstaller session and commits it. I am reusing the one block type rather than writing a separate coroutine class, which keeps the IO-then-main handoff in a single place.

Edge cases: an install failure should show in errorState. It should also clear the package's downloadState entry so the row doesn't stay on "Downloading". I also need to check that a second tap during a download can't start a duplicate install. StatusComponent's Install button calls install with the row's AppItem. Tests should check that refresh replaces installResults, and that install clears the row's progress on both success and failure.